When a user taps a ringtone and grants only some of the requested permissions, the player opens anyway, even though a permission is still missing. It should stay closed, ask again once, and open for the tapped ringtone only after every permission is granted.

Today `onRequestPermissionsResult` checks each result entry on its own. The first granted entry opens `Flute_Ringtone` whenever `isFromClicked` is set, even if a later entry was denied. The denied entry then also triggers a re-request or the settings toast. Because the loop keeps going, several denied entries could fire several re-requests. I will open the player on a granted entry only when `hasPermissions(this, PERMISSIONS)` holds, and leave `isFromClicked` set otherwise so the next answer can still open the player. I will also break after handling the first denied entry, so a single answer produces at most one re-request or toast. Splitting per-permission logic further isn't needed; checking the full set is simpler.

The test helper `answerPermissions` only answers all yes or all no, so I am changing it to take per-permission answers, with the last value repeating for the rest. The test sets a rationale for `RECORD_AUDIO`, taps entry 3 and answers yes, yes, no. The denied permission is probably `RECORD_AUDIO`, which depends on the order of `PERMISSIONS` and still needs a look. The test expects exactly one request and no player. It then grants everything and expects the player to open with position 3.